Room's mapping code looks up columns through ProductUiUtils.getColumnIndexOrThrow, but that lookup does not find columns whose names come back wrapped in backticks. When a column is missing, the error also fails to list the available columns. The lookup should do both.

The companion's getColumnIndexOrThrow calls cursor.getColumnIndexOrThrow(name) and expects to reach our Cursor extension. That extension tries findColumnIndex, which handles the backtick fallback, and it throws an error naming the available columns. But Cursor already has a member method with that exact signature, and in Kotlin a member always wins over an extension. So the call goes to the framework's own lookup, and our logic never runs.

I'll change the extension into a plain top-level function that takes the cursor as a parameter. Wrapping its body in with(cursor) leaves the body untouched. The companion then has to call it by its fully qualified package name. A bare call would resolve to the companion's own function and recurse. Any other callers that still use the extension form will probably need updating, and that needs a look. The test should use a MatrixCursor that has both a plain column and a backticked one. It should check that both resolve, that getColumnIndex returns -1 for a missing name, and that the exception message lists the available columns.